The fragments under IBaseFragment still call the old base-class hooks and helpers. They use getHostActivity(), closePage(), initData() and initPresenter(). The base fragment API now uses different names: getBaseActivity(), exitHost(), loadData() and setPresenter(). The email settings screen has to follow that API again, like the other fragments being moved over, so that it compiles and its overrides bind to the real hooks.

Its behaviour should stay the same:
- The 30-character input limit applies.
- The save button enables once the input passes 6 characters.
- The keyboard hides on back or save.
- The page closes on back or save.

EmailSettingFragment extends IBaseFragment and relies on several base members. It gets the host activity through getHostActivity() for both the TextLimitWatcher and KeyboardUtils.hideKeyboard. It closes itself with closePage() on the back button and after posting the "action_modify_email" EventBus map. It overrides initData() and initPresenter(NicknamePresenter). The base fragment contract is being renamed across the module, and CompanyFragment, FlowerListFragment and HomeSearchFragment are getting the same treatment. Those methods now go by getBaseActivity(), exitHost(), loadData() and setPresenter().

Until this fragment follows, its @Override annotations will no longer match anything. The calls to removed helpers will not resolve either.

I'm doing a straight rename of each usage and not adding local shims such as a private closePage() that delegates. Shims would keep the old names alive in one file while every other fragment drops them.

Nothing about behaviour changes:
- setPresenter still ignores its argument and builds a new EmailPresenter(this), as before.
- loadData stays empty.
- The button still enables on textSize > 6.
- The watcher keeps its 30 and -1 arguments.

I probably need to check whether any other renamed member touches this class, for example the listener names that changed in CompanyFragment. This file's visible code does not seem to use them.

For testing, I want to pin down the following:
- The fragment compiles against the updated base class.
- Back hides the keyboard and leaves the page.
- Saving a valid email posts the map and then leaves.
- The save button toggles around the 6-character threshold.